ContactDeltaProcessor no longer matches the DeltaProcessor base class it extends. It still overrides hook names and parameter names the base no longer declares, and it reads the delta's transaction type through an old property. Bring its overrides and that property read in line with the current base class and SyncDelta, so the contact delta path compiles again and keeps behaving as before.

The base DeltaProcessor now declares onCreate, onDelete(objectId, details), findObject and Type.modifyObject. ContactDeltaProcessor still overrides onCreateRecord, onDeleteRecord(objectId, userId), fetchRecord, validateDeltaData and Unit.applyDeltaData. Its shouldApply reads delta.transactionType, but SyncDelta is now a data class whose field is type. With those names the class fails to compile. ThreadDetailDeltaProcessor and DeltaDispatcher are being moved to the same names, so this class has to follow.

The fix is purely a rename. Every hook stays empty, findObject still returns null, and shouldApply still calls contactsService.startSyncIfIdle() for a SYNC delta and returns false for every delta, so nothing is ever applied here. I also update the class doc comment to say findObject. I map validateDeltaData to applyTransaction(data, deltaTransactionType), which I expect to be the base's matching abstract hook; I still need to confirm that signature in the part of the base I haven't checked. A test should pin down that a SYNC delta triggers exactly one startSyncIfIdle call, that other types trigger none, and that shouldApply always returns false.